Across the view models, one-shot events are wrapped in a type with the unclear name Event3, and several live-data holders use the opaque c2e type with single-letter setters. I want these replaced with clearly named, standard equivalents, so readers can tell the fields deliver events that are consumed once and are ordinary lifecycle live data.

Right now SearchViewModel2 declares mutableResults, results and mutableSuggestions as live data carrying Event3 payloads: Boolean for results and SearchParams3 for suggestions. Event3 says nothing about what the wrapper does. In sibling view models the holder type itself is c2e, with calls like k(false) and l(value). Those read as setValue and postValue, but nothing in their names says so. The fix is a rename to a descriptive event wrapper plus a switch to androidx MutableLiveData. No behaviour should change.

In this file the holders are already MutableLiveData and LiveData, so only the type argument changes to ConsumableEvent. The public results type changes with it, so observers and any writer that builds an Event3 need updating. That probably includes whatever posts to mutableSuggestions. Elsewhere, k maps to setValue and l to postValue, keeping the synchronous/async split. The existing event-consumption tests should still pass after the rename.